The app's Robolectric tests each start MainActivity and drive it by hand. They repeat the launch-intent lookup and the activity setup, and they do not let the main looper run afterwards, so queued work may not have happened yet. Tests should start the app and act on it the same way a user does, through one consistent path.

Right now StartTest gets the launch intent for "com.alnetec.mikro" from the package manager, checks that it points at MainActivity, and then calls Robolectric.buildActivity(MainActivity.class, start).setup().get() directly. Nothing idles the main looper after that, so anything posted during startup may still be pending when the asserts on introButton1, the action bar and layoutnr run. Other tests probably copy the same startup code.

I want one package-private helper, Bedienung, that starts the app from the manifest's launcher intent and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also covers clicks, menu items and reading the latest dialog message, so every test acts like a user. StartTest keeps its own intent lookup and the component assertion, since checking the manifest is the point of that test. Only the launch moves to Bedienung.starte(), which makes the Robolectric import unused. The existing asserts should still pass once the looper has run.